The "order the story" game needs lines from the story data in the app's component locator, plus a way to record each story as solved or failed the way word games keep progress. It also needs to respect a user "retry" setting: after a wrong order, either wait for the user to press retry or replay the story by itself.

The locator already reads story parts with getStoryPart and counts them with getStoryPartCount. It also keeps game progress through incrementCounter, addCorrectAnswer, addWrongAnswer and isCharacterCompleted. The new story game, built on ActivityNavigator's story hooks, needs to call these in its own terms: rounds as story lines, solved or failed saves, and a solved check. So I am adding thin wrappers that forward to the existing methods. I am not adding new tables or a new progress store. Story progress then lives where word progress lives, and the existing counting and completion logic apply unchanged.

The one new read is isRetryEnabled. It takes the "retry" preference from prefs and defaults to true, so a user who never changed settings gets the retry button rather than an automatic replay. Note that isSolved takes the game as a String while saveSolved and saveFailed take an Int. This matches the signatures of the methods they forward to, so callers must pass the right type.

A test should pin down scoring and the visible retry button. Tapping the lines in order should score 50 and turn the retry button into "Next". A reversed order should score -15, mark the wrong buttons, and show retry.